The reward ad view no longer matches the shared base ad container it extends. The base class and sibling containers now use a common set of names for the ad data, the ad callback, the state flags, the lifecycle and layout hooks, and view-id generation. This view still refers to the old ones, so the module fails to build. Bring the reward ad view in line with that shared contract. Its behaviour must stay the same: click handling, the side, bottom and compact card layouts, mute-button placement and card refresh.

The reward ad view extends BaseAdContainer. It builds an AdCardView, places it in one of three layouts (side, bottom, compact bottom) and forwards clicks to a listener. Today it reads inherited members called landscape, cardViewId, interactiveListener, adData, hidden, clickEnabled, sceneType, sourceId and rewardLayout. It overrides hooks named onResume, onHide, onPrepare, layoutSideStyle, layoutBottomStyle, layoutBottomCompactStyle, bindWithBackUrl, applyBlackBackground and setCountdown, and it gets view ids from ViewIds.generateId. The base container has moved to a unified vocabulary, and the sibling containers (AppInfoContainer, SuperBannerAdView, DialogAdView) are being moved to it as well. The @Override annotations mean every stale hook name breaks the build. The old field and helper names probably do too.

The mapping follows what the siblings now use. The ad model becomes adModel and the callback becomes adCallback, which exposes onAdClick and onAdBackgroundClick. The flags become isLandscape, isGuideMode, isBgClickable and currentState, and the card id comes from AD_CONTENT_ID. The hooks become onShowDialog, onHideViews and onRefreshDialogContent, and bindAdData keeps the same six-argument shape. The video layer is now videoView, and ids come from IdGenerator.nextId. For the three layout hooks I use layoutSideDialog, layoutBottomDialog and layoutCompactDialog. AppInfoContainer overrides a method called layoutSideBanner, so I still need to check which layout names the base class really declares before relying on @Override to confirm them. prepareActionView becomes prepareLayout, matching the sibling banner view.

I could add deprecated aliases in the base class so this view keeps compiling unchanged. That would leave two vocabularies for the same concept, and the siblings are already being renamed. A straight rename here is simpler, and the override annotations check it for me. The cardView field is one thing that does not transfer cleanly. The base class probably no longer declares it, so I declare a private AdCardView field on this class, since only this view uses the card.

The semantics must carry over exactly. The button click still needs a non-null callback, model and click info. It reports interaction type 3 in guide mode and 0 otherwise, after zeroing the start and end positions. The background click still also requires the clickable flag and reports type 4. The dialog refresh still runs only when the state equals 1 and the card exists. Description binding is still skipped in guide mode. The hide hook still calls super before hiding the card. In the side layout, contentLayout's LEFT_OF rule, and the ABOVE rule in the bottom layouts, depend on cardView.getId(). AD_CONTENT_ID therefore has to be a valid non-zero id that no other child of this container uses. I still need to confirm that in the base class. The encoded close-text colour argument goes through unchanged.

Mute-button offsets stay as they are: 20dp for side, 331.3dp for bottom, 285dp for compact. Card heights also stay at 334dp and 288dp. bindAd now receives adModel and adText where it used to get adData and sourceId. I still need to check that adText holds the same value sourceId did, since the parameter sits in the same slot of bindAdData. Other subclasses of BaseAdContainer that are not yet migrated will need the same treatment.

A test should check the click paths. With the guide flag on, the callback gets onAdClick with type 3, and with it off, type 0. The background callback fires only when isBgClickable is true, with type 4. onShowDialog refreshes the card only at state 1. onRefreshDialogContent binds the description only outside guide mode. After each layout hook, contentLayout's rule should point at the card's id, and the action view should get a fresh, unique id.